The month-card screen builds its list adapter with a bare `1` as the mode argument. A reader can't tell what that number means. It should use the named list type, matching the cleanup of magic numbers going on elsewhere in the app, so the intent is readable and stays consistent.

When the month-card list request succeeds, `MonthCardActivity` shows `lv_youhui`, shows `ll_add_yueka`, hides `ll_no_ditu` and sets a `MonthCardAdapter` built with the literal `1` as its third argument. Nothing at the call site says that `1` means the plain month-card list rather than some other adapter mode. Payment channels, `DividerItemDecoration` orientation and SDK version checks are getting the same treatment elsewhere, so this call should follow suit.

The project already has a `Constant` class in the http package holding named values. The right move is to import it and pass the constant for the month-card list type, which I expect to be `TYPE_YUEKA_LIST`. That constant must equal `1`, or the adapter will quietly switch modes. I should check its value in `Constant` and look at how `MonthCardAdapter` branches on its type argument. There is no change in behaviour, so the thing to pin down is that the list renders exactly as it does now.